Links to external sites tapped inside the consumer web view open with an extra slash on the end of every URL, so a file link points to the wrong address. If no app can handle the link, the activity crashes. Links should open exactly as written and fail quietly.

In handleExternalUrl, the URL is rebuilt by joining the pieces in args, and a "/" is appended after every piece, including the last one. A link like a PDF path therefore ends in "1.pdf/". The host is still parsed correctly, but the address sent to the browser is wrong. I'll put the separator before each piece except the first, using a separator string that starts empty. That gives exactly one slash between pieces and none at the end. Trimming the last character afterwards would also work, but it is easy to get wrong when args is empty.

Next, startActivity with a bare ACTION_VIEW intent throws ActivityNotFoundException when nothing on the device handles the URI. I'll catch that and log it, and still return true so the web view does not try to load the link itself. The map fragment has the same join-and-launch code and needs the same fix. A test should check the full started URI string, not just the host, so the trailing slash cannot come back.